The Robolectric tests only ever run against a working backend, so they never check how a screen behaves when a request fails, for example when a phone loses its connection. Tests need a way to make the app's requests fail partway through a test, and then to restore them. Each later test must still start against the real backend.

The test helper starts the backend and points the app at it. After that, the app's Retrofit service is probably built once and cached in the static apiService field of RetroClass, using API.BASE_URL_FOLDER. Changing the folder alone is therefore not enough. The cached service keeps the old address until something clears it. I will add a client(String) helper that first makes sure the backend is started. It then sets the folder if one is given and nulls apiService through reflection, so the app builds a new client on its next request. Passing null leaves the folder alone, and it probably still holds the backend's address, which start() set. I will also add an UNREACHABLE constant: a loopback API folder on port 9, where nothing should listen, so the connection is refused quickly rather than timing out.

A test that cuts the connection and then fails before restoring it would break the tests after it. So stop() calls client(null) before its other teardown. Tests should confirm that a failed page load shows the "something went wrong" toast and stops the refresh spinner, and that a scroll after restoring the client loads the next page.